In the analytics helper, the five-argument trackEvent and trackEventCommon call their second parameter userId. The value is actually the event action: the short trackEvent overload passes its action straight into that slot, and the tracker receives it as the action. The misleading name invites callers to pass a user ID where an action belongs, which would corrupt the event data. The parameter should be named for what it is, with no change in behaviour.

The short trackEvent overload calls trackEvent(category, action, null, 0, new ParamMap()). In the five-argument version that action arrives under the name userId. From there trackEvent sends it to AnalyticsTracker.getInstance().trackEvent in the second position, both with and without the map. trackEventCommon does the same after filling in its time, OP time and device-type extras. The value is never used as a user identifier, so the name is simply wrong and misleading. Renaming it to action in both signatures makes it match the overload that feeds it and, probably, the tracker's own parameter name. I should confirm that in AnalyticsTracker.

A parameter rename in Java does not affect callers, because arguments are positional. So no other file needs changing, and the null-map and null-context branches behave exactly as before. I need to update every use inside both methods, or they will not compile: the two calls in trackEvent and the one in trackEventCommon. I will leave the comments and the ordering of the extras alone. There is no behaviour to test beyond what already exists. A test could still check that the string given as the second argument reaches the tracker unchanged as the action, whether or not a map and context are present. I should also check existing callers to see whether any pass a real user ID, since that would be a separate bug.